The Douyin live task detail screen has several problems around its countdown and data loading. When the remaining time is more than a day, the "提交倒计时" countdown drops the days and shows only the leftover hours, so the deadline looks much nearer than it is. Each time the screen comes back to the foreground and reloads, another countdown starts while the old one keeps running, so the label flickers between values. Countdowns also keep ticking after the screen is closed. Tapping chat, confirm receipt, copy order number, operate task or complain before details load crashes the app.

The screen keeps the parsed task detail in a field `res`, and `initData()` runs from `onRestart()` as well as at first load. Inside the success callback the code assigns straight into the field and then, if login and status checks pass, starts `new CountDownTimer(expire_time * 1000, 1000)` whose `onTick` writes `formatTime(...)` into `djs`. That timer is never stored. Every restart starts a fresh one, and the earlier ones keep ticking and writing to the same TextView. They also outlive the activity, since nothing cancels them.

`formatTime` already computes `days` but returns only `hours + ":" + minutes + ":" + seconds`, and its comment says "不含天数". So a 30-hour deadline shows as 6 hours. I don't want to add a separate day segment, because that would change the label's shape. Folding the days into the hour count, as `days * 24 + hours`, keeps the H:M:S layout. I'll update the Javadoc to say days count toward the hours.

For the timers I'll keep one in a `timer` field. Before each new one starts I cancel any existing timer, and `onDestroy` cancels it before `super.onDestroy()`. That fixes both the stacking on restart and the ticking after close. A boolean guard against restarting would be worse, because a refreshed response can carry a new `expire_time`. Cancel-and-replace picks up the new value.

The click listeners on `lxdj`, `haop`, `copy`, `czrw` and `ssrw` all dereference `res.getArr().getInfo()` with no check. Before the first response arrives `res` is null, so a quick tap throws. An early return when `res == null` is enough there, since there's nothing useful to do without data. Disabling the buttons until load would mean more state to keep in sync across the layout.

There is a related problem. The callback currently overwrites the field even when `is_login` or `status` reports failure. A failed refresh then replaces good data with a response whose `getArr()` may well be empty, and the null checks wouldn't catch that. I'll parse into a local final `res` and only copy it into `DouyinLiveActivity.this.res` once the success condition holds. The local shadows the field inside the callback, so the rest of the success branch reads the fresh value unchanged. The listeners keep the last good data. I haven't traced whether other listeners or methods further down also touch `res` before load, and that still needs a look.

For testing, `formatTime` is pure. 90,061,000 ms should give "25:1:1", and values under a day should match the old output. Minutes and seconds stay unpadded, as before. For the lifecycle, background and resume the screen a few times and check that one steady countdown shows. Finish the activity and confirm no further ticks arrive. Tap each guarded button before the network returns and check that nothing happens and nothing crashes. Simulate a failed refresh after a successful load and confirm the buttons still act on the earlier data.